The activity's scroll-to-top handler asks each tab's fragment to scroll back to the top, but the methods have inconsistent names: scrollToTop2 on the stock tab and findRecyclerView on the portfolio tab. The second name does not describe what the method does. All tabs should expose the same, clearly named scroll-to-top action so the activity code reads uniformly and is easy to maintain.

In MyStockListActivity, the handler checks the tag of the fragment in R.id.layout_content and casts to the matching class. It then calls scrollToTop2 on MyStockFragment, findRecyclerView on MyCombinationFragment and scrollToTop on MineInfoFragment. The first two both just call smoothScrollToPosition(0) on their list, so the behaviour is already right. Only the names are misleading: findRecyclerView finds nothing, and the "2" suffix has no clear purpose. I am renaming both to scrollToTop, to match MineInfoFragment, and updating the calls here.

I could add a shared interface so the activity stops casting by tag. That is a bigger change than this cleanup needs, so I keep the existing casts, which depend on showTab pairing each tag with its class. Other callers of the old names still need a search, or the build will break. No behaviour changes, so a check that each tab still scrolls to position 0 is enough.